The favorite lists screen has fallen behind the shared dependency and presenter APIs it builds on. It still imports the resolver from its old package, registers the list-change factory under its old name, null-checks provided dependencies with a helper that has been renamed, and declares its action-bar base with the old presenter type. The screen needs to move onto the current APIs so it builds and registers its factories as before. Wiring, registration order and pull-to-refresh on both the list and the empty state should otherwise stay as they are.

In onAttach the fragment wires its presenters by hand. It builds the use cases and registers a list-change factory, a list-details presenter factory and a pages presenter factory through DependencyResolver.register. It then pulls rxSchedulers, the catalog data source and the auth data source from the app and application components. Each one goes through ProvisionChecks.checkNotNull before it reaches EmptyObservableUseCase, ObserveAuthUseCase, OrderUseCase and finally FavoriteListsPresenter. The class extends ActionBarFragment parameterised on FavoriteListsMvpPresenter. Later, one refresh lambda taken from the presenter serves both swipe layouts.

The cause is plain drift. The resolver now lives at registry.ComponentHolder. The list-change factory is FavoriteListChangeFactory2 in ru.dalvoza.di. The null-check helper is ProvisionChecks.requireProvided. The base fragment's presenter type is FavoriteListsView. None of the old names still resolve, so the file has to follow them.

For the resolver I import registry.ComponentHolder under the alias DependencyResolver. The fragment calls register in several places, and an alias lets every call site stay as it is. I could rename each call to ComponentHolder, and a later cleanup might still do that. Here the aim is the smallest change that keeps registration order and arguments identical. The list-change factory keeps its argument, changeListFactory, and only the class name changes. All four provision checks become requireProvided with the same values. I assume requireProvided keeps the throw-on-null meaning, so the comment about each dependency being checked before it reaches a constructor stays accurate. That assumption still needs a look at ProvisionChecks.

The riskiest part is the base type. Once the type parameter is FavoriteListsView, presenter is typed as that, and onSwipeRefreshPulled is probably no longer reachable through it. The member I can bind the no-argument lambda to is hideLoading. The comment above the lambda says a pull on either layout triggers a presenter refresh. Whether hideLoading does that, or only clears the spinner, has to be checked against FavoriteListsView and FavoriteListsPresenter. If it does not reload, pull-to-refresh would go quiet, and I would need a cast or a different member rather than keep that behaviour. I also need to confirm that the class still satisfies FavoriteListsMvpView, and that the presenter built in onAttach fits the new type parameter.

Around this file, SecondaryComponentHolder gains isInitialized and a non-null INSTANCE accessor. That matters to screens that build the auth component lazily, and this file imports the holder too, so its usages here are worth a glance. Other files in the same module are moving onto a new component host and new callback names. Nothing here depends on those directly, but the whole module should still build together. Any other users of FavoriteListChangeFactory or the old checkNotNull need the same rename, and that should be searched for.

A test should attach the fragment and assert three things. The three factories are registered in order and can be looked up through the resolver. A missing data source still fails fast at its provision check rather than deeper in a constructor. A pull on either rvFavorites' swipe layout or the empty-state one reaches the same presenter member, and the list actually reloads. That last check is the one that would catch a refresh wired to a member that only hides the loading indicator.